The ADPD and PPG branches of DCBPacket's payload encoding and decoding are harder to read than they should be. Two different local variables are both called `temp`, even though one holds the ADPD count bytes and the other holds PPG slot values. There is also a redundant cast when building PPG rows. I want these names to say what each value holds and the noise removed, without changing any encoded or decoded bytes, so the ADPD and PPG special cases are easier to review and maintain.

In the count-encoding path for ADPD, a byte array from `Utils.splitIntInBytes(payload.data.length, 4, false)` is stored in `temp`. Its third element is then overwritten with 2 or 1 depending on `payload.numberOfPackets`. In the PPG encoding path, a separate `long[] temp` of length `size` collects values by slot position, and each slot is then split into four bytes of `data`. Both are called `temp` but mean unrelated things. That makes it easy to confuse them when reading the ADPD/PPG special cases together. In the PPG decode path, `(long) i` is an explicit widening cast that the array initializer already performs.

This is naming only. I'll rename the ADPD array to `countBytes` and the PPG array to `slotValues`, because those describe their contents. I'll also drop the cast, since an int in a `long[]` initializer widens implicitly to the same value. I won't extract helper methods or change the logic. The comments already document the odd rules: only 2 passes through for numberOfPackets, and later PPG rows overwrite earlier ones. Each variable is local to its block, so no other code references these names and nothing else needs updating.

Behaviour must stay the same, including the edge cases. numberOfPackets values of 0 or 3 still produce 1. Slots with no matching row still stay zero. A row position outside 0..size-1 still fails as it does now. Any existing round-trip tests for ADPD count bytes and PPG slot encoding and decoding should pass unchanged. Byte-exact assertions on those paths would pin it down if they don't already exist.